Every Robolectric test class that talks to the app's fake backend has to remember to start the test server itself. That boilerplate gets copied around and is easy to forget. Starting the server should happen automatically for every app test class, including the pharmacy hours-text test.

Right now the hours-text test, like the other app test classes, runs under plain RobolectricTestRunner. Many of those classes carry an identical @BeforeClass hook that only calls AppHost.server(). The setup is scattered across classes, and a new test class that forgets the hook depends on something else having started the server first. I'd rather move that duty into one place the classes share. A custom runner in the app's test package can start the server once, and each class then only names that runner in @RunWith. I prefer this over a common base class with @BeforeClass because several of these tests already extend nothing in common, and declaring the runner is the one line each class needs anyway.

The hours-text test gets the new runner and drops its RobolectricTestRunner import. The other classes lose their server hook and their unused BeforeClass import. I still need to check that AppHost.server() copes with being called for every class, and that calling it from the runner happens in the right Robolectric sandbox context. The proof is the existing tests passing unchanged with no per-class hook.